In the owned-purchases success handler of HMSPayActivity, the local variables are named InAppPurchaseData and InAppSignature. They start with a capital letter, and the first one has the same name as the InAppPurchaseData class. That makes the loop hard to read and breaks Java naming conventions. The code should follow standard lowerCamelCase naming, so it is clear when a line means the type and when it means a value. Behaviour must stay exactly as it is.

Inside onSuccess(OwnedPurchasesResult), the loop walks getInAppPurchaseDataList(). For each entry it stores the purchase JSON string in a local called InAppPurchaseData and the matching signature in InAppSignature. The string is logged. For subscriptions it is parsed with new InAppPurchaseData(InAppPurchaseData), and that object is held in loopInAppPurchaseData. If the purchase state is 0 and isSubValid is true, the status callback reports that validity for goodsId; otherwise it reports false. Finally the string goes to HMSCode.getInstance().setData together with the current order id. In that constructor call the same identifier is both the type and the argument, which is legal Java but confusing.

I am renaming the locals to inAppPurchaseData and inAppSignature, and the parsed object to purchaseData. I am not changing the logic, the log message, the callback calls or the try/catch. It is a pure rename, so the one risk is missing a use of an old name. After the rename, every reference to the string must be lowercase and only the constructor call may use the capitalised type name. inAppSignature is still assigned but never used in this block, and I am leaving that alone. The same naming clean-up is happening in the channel SDK, forum and replay classes. No behavioural test is needed. The file should compile, and the existing subscription and delivery paths should act the same for valid, invalid and non-subscription purchases.